When I tap the device power switch and the server rejects the change or the network call fails, I get an error toast but the switch stays in the state I asked for, so the screen shows the wrong power state. On failure the switch should return to its previous position.

Right now the svPower click handler flips currentPower, sends controlDevicePower with "1" or "0", and calls setOpened on the switch straight away, before any reply. In onControlPower the failure branches only show a toast: Setting_failure when the result is some other value, and network_fail in the otherwise branch. Nothing resets currentPower or the switch, which the comment in the click handler admits. After a failure, the switch and currentPower both disagree with the device, and the next tap sends the wrong value.

I'll undo the optimistic flip in both failure paths by inverting currentPower again and calling setOpened with it, then update the comment to match. The result == "1" path calls AppManager.logout, so I'll leave it alone. Flipping back assumes one request is in flight at a time. Two quick taps that both fail would still end consistent, but a mix of success and failure could probably leave the state wrong. Storing the pre-request value would handle that better, but it needs more plumbing. A test should drive both failure outcomes and check that the switch and currentPower return to the pre-tap value.